Across the app, view lookups through findViewById are followed by redundant non-null assertions (!!). With the current SDK these produce compiler warnings and clutter. The wanted outcome is a build without these warnings, with identical behaviour at runtime and in the layouts.

In this activity, alreadyText and signUpText come from findViewById<TextView> with a trailing !!. Other files do the same in activities, dialogs, a snackbar view, an inflated bottom-sheet view and list items. Since newer platform versions, findViewById on Activity, View and Dialog carries a non-null annotation, so Kotlin already sees the result as non-null. The !! is then an unnecessary assertion and the compiler warns about it. I drop the operator and leave the lookups unchanged. I do not switch to safe calls or view binding: ?. would hide a missing ID and change behaviour, and view binding is a much larger refactor.

Nothing else changes. The code assigns the same views and sets alreadyText.text from CommonUtil.fromHtml as before. If an ID is missing from a layout, the code still fails with an NPE, now at the first dereference rather than at the lookup. The Activity lookups probably need a check that the compile SDK's annotations really make these types non-null, otherwise the code won't compile. No behavioural test is needed. A clean build without "unnecessary non-null assertion" warnings is the check.